The splash screen jumps to the main screen on a timer, but every time the splash activity is resumed it schedules yet another jump. Backgrounding and returning, or leaving mid-countdown, can launch the main screen more than once or launch it while the app is in the background. The jump should happen exactly once, only while the splash is visible.

Today, onResume calls jumpToMainDelayed whenever showWelcome is false. That method creates a fresh Handler and posts a new anonymous Runnable 1600 ms out, which starts MainActivity and calls finish. Nothing keeps a reference to those posts, so nothing can cancel them. A pause/resume cycle leaves the old callback pending and adds a second one, and going to the background doesn't stop a pending jump either. That is why MainActivity can be started twice or started behind the user's back.

I'll keep a single Handler and a single Runnable as fields, so the pending jump has an identity I can cancel. jumpToMainDelayed removes any pending jumpToMain before posting it again, so repeated resumes still leave only one pending jump. A new onPause removes the callback, so leaving the screen cancels the countdown, and coming back restarts the full delay. The welcome path (showWelcome true) is unaffected. A test should drive the activity through resume, pause and resume before the delay runs out, and check that MainActivity is started once. It should also check that nothing is started while the activity is paused.